Opening the facility-plan screen from the selected-store credit screen is broken. The call that builds its intent points at the wrong object on CreditSelectFacilityPlanActivity. It should build and start that screen correctly, with the same customer info, "PURCHASE" type and stored credit amount.

Right now the purchase path calls `CreditSelectFacilityPlanActivity.Companion.createIntent$default` but passes `CreditSelectFacilityPlanActivity.factory` as its first argument. The method is reached through `Companion`, so the instance handed in should be that same companion. `factory` doesn't match how the class exposes it. That reference probably doesn't resolve, or at least isn't the object the helper expects. I'll pass `CreditSelectFacilityPlanActivity.Companion` instead of renaming anything on the target class. The method is already addressed through `Companion`, so renaming would make the call less consistent, not more.

Everything else stays as it is. That covers the customer info JSON, the null third argument with mask 4, "PURCHASE", `readCreditAmount()`, and the catch block that logs through `AppLogger`. Several sibling credit screens are getting their intent-factory names adjusted alongside this (`newIntent` versus `createIntent`, `companion` versus `Companion`). I still need to check each of those call sites against its target class's actual declarations. A test should confirm that triggering the purchase path starts `CreditSelectFacilityPlanActivity` with those extras intact.